In the length calculation of the Vector3 class, the values produced by dividing each component by the divisor are called "normalized", but they are not unit-length values, only scaled-down components. That name misleads readers. The code should name them for what they are, with the result left exactly as it is.

When the largest component is too big, the length path computes divisor as (maxComponent >> 30) + 1. It divides x, z and y by it with truncating long division, passes the sum of their squares to GameInput.sqrt, and multiplies the root back by divisor. The comment above already calls this scaling. Yet the locals are named normalizedX, normalizedZ and normalizedY. In a vector class, "normalized" usually means scaled to unit length, so the names suggest the wrong operation. Someone could easily think a unit vector is being built here.

I only rename the three locals to scaledX, scaledZ and scaledY. Adding a comment to explain the old names would just cover for a bad name, and the existing comment already describes the intent. The arithmetic, the order of operations, the truncation, the threshold and the fallback for small components all stay the same, so behaviour cannot change. Existing length tests, including any with components beyond 2^30, should pass without edits. If none cover that path, a test with a component near 2^33 would pin the result.